The series panel test in the player opened from home is too weak. After picking a genre, it only checks that the panel's list is not empty. If the list still showed the previous genre's series, or every genre showed the same series, the test would still pass. The test should check that each picked genre lists exactly its own series: one genre shows "Desk Nine" and the next shows "Northbound". The taps on a series row and on the close button should also behave like real user taps, not bare programmatic clicks, so the test reflects what a user actually sees.

Today seriesSourcesPanelClosesFromItsButton opens the sources control, waits for the genres spinner to get an adapter, and checks that seriesLayout is visible. It then selects genre position 1 and waits only until seriesRecycler has any children. After that it takes the first item from the MediaListAdapter2's current list, calls performClick on that row's itemLayout, and checks the resulting media id, the episode name "Departure" and the premium flag. Finally it calls performClick on closeSeriesButton and expects the panel to be GONE.

The weakness is the wait condition. A child count above zero says nothing about which series were loaded. A bug that ignores the picked genre, or keeps the old list after a new pick, would pass unnoticed. The fix is to assert on content. I will select position 1 and wait until the listed names equal "Desk Nine", then select position 2 and wait until they equal "Northbound". The second pick is what proves the list follows the current selection and doesn't just keep the first result. Those names depend on the fixture data the home flow serves. I still need to confirm that the genre at each spinner position maps to exactly that one series. If other files change the fixtures alongside this, the two must agree.

To read the names I'll add a small static helper, seriesListed, that returns the Media names from the adapter's current list. The timing matters here. A ListAdapter can update its current list before the rows are laid out. So the helper returns an empty list unless the adapter is a MediaListAdapter2 with a non-null current list and the recycler's child count equals the adapter's item count. Waiting on that keeps the later findViewHolderForAdapterPosition(0) from returning null, which the old child-count check roughly guarded against. An empty result simply makes StartDriver.await keep polling, so a mismatch shows up as a timeout rather than a crash.

For the clicks I'll go through StartDriver.tap on the row's itemLayout and on closeSeriesButton instead of calling performClick directly. I'm assuming tap drives the view more the way a real touch does. I should check what tap actually does, and whether it needs the view to be attached and visible, because a row that is not yet laid out would fail there. The layout check in the helper should cover that. The existing branch that answers an AlertDialog by clicking list item 0 stays as it is.

The test should pin down four things. Each genre selection yields exactly its own single series. The list updates when the selection changes. Tapping the first listed series, which after the second pick is the Northbound entry, still starts "Departure" with the right media id and premium. Closing hides the panel. The doc comment needs updating to say each picked genre lists its own series and a tapped one plays. The new helper also needs ArrayList and List imported.